The React Native bridge modules for the NIM SDK are cluttered with small readability problems. Several methods declare a local `SessionTypeEnum ste = SessionTypeEnum.P2P` that nothing ever reads. SDK callbacks name their result code `i`, and the converters build maps in variables called `ss`, which tells the reader nothing. I want the conversation manager, together with the related SDK and Utils classes, cleaned up so the code reads clearly. The cleanup should not change any behaviour that JavaScript callers see.

In the conversation manager, `messagesInSession` and `markAllMessagesReadInSession` each declare `ste` set to P2P. The switch that follows then assigns `stype`, and only `stype` is used, so `ste` is dead code. The comment already says that any value other than 0–3 falls back to P2P, and that fallback must come from the switch's own default branch, not from `ste`. The `pullMessageHistory` callback takes `int i` and compares it against `ResponseCode.RES_SUCCESS`. Renaming it to `code` says what it is. The recent-contacts loop puts each converted map in a temporary `ss` and pushes it, and passing the result of `Utils.convertRecentContact` straight to `pushMap` is simpler.

I want the same naming everywhere, not just in this class. The NIMSDK send methods carry the same dead `ste` local and the same `i` parameter in `onResult`, and the login callback's `onFailed` also takes `i`, so they change together. The Utils converters rename `ss` to `res`, which matches the `res` array the conversation manager already uses. I am not touching the duplicated sessionType switch. Pulling it into one helper would be a larger refactor with its own risks, and renaming plus dead-code removal is the scope here.

This should change nothing at runtime. The callbacks still invoke with the thrown message, the raw code, or the result in the same order, and the map keys are unchanged. A test should check that `messagesInSession` reports a non-success code as-is and that `getRecentContacts` still returns the same map shape. It should also check that an out-of-range sessionType still resolves to P2P through the switch default.